The time picker's settings class and its fields carry misleading names. ChartStyle holds picker settings, titleFont holds the wheel type, textSize holds the theme, and titleText and subtitleText hold the button labels. Readers have to consult comments to learn what each one means. The names should say what the values are, so the code is easier to read and fewer mistakes are made.

Today TimeWheel takes a ChartStyle and decides which wheels to hide by checking pickerData.titleFont against DatePickerType.YEAR_MONTH_DAY_HOUR. Nothing about a chart or a font is involved. The Builder's own doc comment admits that setType writes into titleFont and setTheme into textSize. The button labels sit in titleText and subtitleText, and the listener type is DataPointListener. I'm renaming the class to PickerConfig and the fields to type, theme, cancelText, confirmText, and OnDateTimeSetListener for the listener. Keeping the old names with better comments would still leave every reader translating in their head.

In this file only the field type, the constructor parameter and the type check change. The wheel logic stays the same. Other places need updating too: the Builder setters, newInstance and createInstance, and the code that sets the cancel and confirm labels. Any remaining references elsewhere still need a look. A test should build a picker with YEAR_MONTH_DAY_HOUR and confirm the minute wheel is hidden. It should also confirm that the cancel and confirm labels come from setTitle and setSubtitle.